The contact import builds its combined address, picture, phone, name, surname and e-mail lists from the query rows. Each run should produce lists holding only that run's rows. Today the lists can begin with a stray "null", and on a second run they still hold the previous run's entries.

Before walking the cursor, the code resets `sayacx` to 0. It then appends each row's value plus "#" to `adrestopla`, `resimtopla`, `telefontopla`, `isimtopla`, `soyisimtopla` and `epostatopla`. Nothing sets those accumulators to a known value first. If one is still null, Java concatenation writes the text "null" at the front. The code currently relies on a later step to strip that out. If they are fields, which is probably the case, a repeated run also keeps appending to the old content. That stale data would then disagree with `sayacx`, which `SaveContact` uses to decide how many entries to visit.

I'll set all six to "" right where `sayacx` is reset, so the count and the lists start together. That is better than relying on the later cleanup, because cleanup cannot tell a leading null apart from real data or leftovers. A NULL column value is still appended as "null", so I'll update the comment to say that is the only remaining source. I still need to check that the removal step doesn't assume a leading "null" is always there, for example by dropping a fixed prefix. A test should run the load twice and check that both runs give the same lists, starting with the first row's values.